On the pick-CP screen, tapping a candidate's row (for example, on their nick) should open that user's profile page. Right now no test checks that this works, so a layout or click-handling regression could break it unnoticed. A test is needed that holds this behaviour in place.

The existing cases in RankGuardianCpJobsTest check what the pick-CP flow sends and what the room shows afterwards, such as the couple's nick. None of them checks what happens when the user taps a row in PickCpActivity. A related test in another file has just been hardened to verify that a row's button really lies inside its list before clicking it. That makes me want a plain check that a pick-CP row is reachable at all and routes to the user page.

I'll reuse the suite's helpers. I create an account "RowMe", give it a friend "RowFriend", and make RowMe the in-app user. Then I open the screen through Jumper.openPickCpActivity and wait for PickCpActivity. I wait for the "RowFriend" text, click it, and wait for UserInfoActivity to start. Clicking the nick text rather than a specific button tests what a user would actually tap. The click probably bubbles up to the row's listener, but that still needs a look. The test only asserts that UserInfoActivity starts. It does not check which user's page opens.